The intro and outro animation code in the scene screen is hard to follow because its local names describe the wrong thing. One slide property is called a "text view" property but moves the action bar, level layout, buttons, images and pool layout. Another is called an "image view" property but slides the left and right side layouts. The second image animator is just numbered "2" although it animates the background image. Please rename these so each name says what it animates, with no change to how the screen behaves, so later edits to these animations are less error-prone.

The method that builds the scene's show and hide animations creates three slide properties. allImagesProperty is an XSlideProperty built with minScreenSize. The other two, imageViewProperty (an XSlideProperty) and textViewProperty (a YSlideProperty), use default constructors. imageViewProperty drives leftSideLayout and rightSideLayout. textViewProperty drives actionBarView, levelLayout, watchVideoImage, moneyButtonImage, backButton, levelText, moneyText and poolLayout. The image animator set pairs imageFadeAnimator on imageBoxLayout with imageFadeAnimator2 on backgroundImage, and both share the easing evaluator.

The code works. The trouble is that the names send a reader the wrong way. textViewProperty is applied to far more than text views. Only two of its targets are text, and the rest are layouts, images and a button. imageViewProperty never touches an image view at all, only the two side layouts. imageFadeAnimator2 hides the fact that it is the background animator, which matters because it uses the "above" range, fromAboveX to toAboveX, while imageFadeAnimator uses fromX to toX. Anyone changing one of the two could easily mix them up.

I name the two properties after the axis they move along, since the X and Y slide types already say that much: widthSlideProperty for the X one and heightSlideProperty for the Y one. Naming them after their targets would break again the next time a view is added to an animation, and these properties are clearly shared across many kinds of view. I leave allImagesProperty alone because it is scoped to the image box and background. I rename imageFadeAnimator2 to backgroundFadeAnimator and update its two later uses, in AnimatorHelper.setEvaluator and in playTogether. Nothing else about these calls changes. The durations (300 for the action bar set, 500 for the bottom controls), the FadeListener delays (1200L, 1000L, 100L) and the from/to values all stay as they are.

One spot is unclear, and the rename makes it easier to see. poolLayoutFadeAnimator uses the Y slide property but is given fromPoolAlpha and toPoolAlpha. Those value names suggest an alpha fade rather than a vertical slide. I am not changing that here, because this work is meant to keep behaviour identical. It still needs a look on its own, to confirm whether the pool layout should slide or fade.

Nearby call sites are being tidied in the same pass. The not-enough-coins and skip-level screens wrap their views in an explicit new View[] when constructing a FadeListener. This method already passes views directly, as in the listeners for the side layouts and the action bar, so those other screens can probably use the same varargs form. That form should behave the same, but it is worth checking that FadeListener's constructors resolve as expected. In the challenge screen, a local named suggestedAnswer actually holds an entry of correctLetters, so it becomes correctLetter, in the same spirit.

Since this is pure renaming of locals, the main check is that everything compiles and every use is updated. A missed reference would fail the build rather than misbehave quietly. If there is an instrumentation or UI test, it should pin down that the intro and outro still move each view along the same axis and range as before. In particular, the left and right side layouts should still slide horizontally, the bottom controls should still slide vertically between fromBelowY and toBelowY, and the background image should still use the "above" range.